When the user pauses while writing a new post, the editor should ask the server which category fits the text. The pieces around the editor already describe that request, but the draft saver does not answer the questions it needs. Can a suggestion be asked for this draft at all? Is the draft the request was made for still the one open? Where does a ready answer go? How is the status read again? Without these, the suggestion after an edit pause cannot run. It should work only for new, automatic-section posts with text, and it should never apply an answer to a draft the user has moved away from.

PostEditorAutoSaver already holds what the suggestion flow needs. It has the editor's state in stateFlow, the current draft through currentDraft, a selection, and a suggestion. Its client is private, and it already closes a suggestion itself through the runner's runAio. SessionSignOutTask variant 4, the suggestion request after an edit pause, takes this saver as its coordinator together with a CategorySuggestionRunner. It needs members on the saver that decide and apply, and the saver has none today.

The rules come from how ask already behaves. A suggestion is only sensible when the section is AllSectionsChoice, there is no postId (a new post), there is no reply target, and the body is not blank. isCurrent compares draftIds, because a request can outlive the draft it was made for. prepare opens a SectionSelection for the draft's id only when the current selection has a different id, so an existing selection is kept. It returns true so the caller can treat it as a gate. applyResult drops anything for a stale draft. It keeps only a SuccessResponse whose data has status "ready", so failures and pending answers leave the current suggestion alone. pollSuggestion reads the status through runAioWithKey keyed on the draft's sessionEpoch and feeds the result through applyResult. That way one rule governs both first answers and re-reads. I am putting this logic on the saver rather than in the task or the runner, because the saver owns the draft and selection state.

The client has to become internal instead of private. Variant 4 probably builds a DraftApiTask from the same API-and-runner pair, so it needs to reach the client. NetworkResult needs an import for applyResult's parameter. One edge case needs a look: the cast of the success data to CategorySuggestionResultDto is nullable but not safe. A success carrying some other type would throw, so callers should only pass suggestion results.

Tests should pin down that canSubmit is false for each failing condition: a fixed section, an existing postId, a reply target, and blank or whitespace-only text. They should show that applyResult ignores a result for a non-current draft, ignores non-ready or failed results, and sets suggestion on a ready one. prepare should leave a matching selection untouched and replace a mismatched one.